CacheCleaner logs through an opaque helper, `a.a(...)`, imported from `o.a.a`. Nobody reading the code can tell what that call does or which log level it uses. Its debug messages about clearing unused content files should go through the project's standard logging library, at debug level, so they stay clear and easy to filter.

Right now clearUnusedContent logs through `a.a(...)` from `o.a.a`. It does this at the start, when it skips a file whose name starts with "background-" while hasHeadlineBackground is set, before deleteRecursively on each file, and in the else branch, where a null file prints "null". The name says nothing about level or destination. Other classes are moving to Timber: AppUpdater uses Timber.d for plain messages and Timber.e for exceptions, and ZipWriter replaces ErrorLogger.debug with Timber.d. So I'll use Timber here too, not a local wrapper.

Each of these messages is a trace of routine cleanup, so Timber.d fits. The format strings and the `%s` arguments stay exactly as they are, including the null-to-"null" guard. Only the import and the logging call change. The deletion logic is untouched, so a test only needs to check that the same files are skipped and deleted as before. I still need to check that Timber is a declared dependency and that a Tree is planted at startup, or these messages will go nowhere.